When a SomUiDataResponse is passed through a Parcel, for example in an Intent or saved state, it comes back empty. The Result flag and the list of SomUiData rows are lost. Both should survive a parcel round trip so the receiving side sees the same data.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that one int and returns a fresh SomUiDataResponse. Nothing else travels, so Result falls back to its default and the response list is whatever a new instance holds. Anything that parcels this object silently drops its content. The fix is to write Result as an int (1 or 0) and the rows via writeList after the marker. createFromParcel then reads them back in the same order: readInt() != 0 for Result, and readArrayList with SomUiData's class loader, passed to setResponse.

I keep the marker int so the layout stays consistent with what is there. A list write is the simplest fit for getResponse(). It only works if SomUiData itself is Parcelable or otherwise writable, which still needs a look. A null list should round-trip as null through writeList/readArrayList. A test should parcel an instance with Result true and a few rows, unmarshal it, and check that both match, including the empty and null list cases.